ButtonVisibilityTask does not build. It reads iconView and button from owner.viewHolder23, but the holder it gets has no fields by those names. The icon/button visibility toggle should work against the holder as it really is, with the same show, hide and forceHidden behaviour.

The run method casts two fields of owner.viewHolder23 to ImageView and ImageButton. It shows one view and sets the other INVISIBLE depending on showIcon, and it hides both when forceHidden is set. The logic is fine. The trouble is that the fields it names do not exist on the holder. That holder probably stores its views as first and second, and the surrounding refactor renames other holder and fragment members to their real names too. I map the button to first and the icon view to second. I still need to look at where viewHolder23 is filled to confirm that order, because swapping them would compile but throw a ClassCastException at the ImageButton cast.

I keep the casts and null checks instead of retyping the holder, because that holder is probably shared with other code. A test should set showIcon true and false, with and without forceHidden, and check each view's visibility.